Several Robolectric test classes each carry their own private or internal copy of a helper that finds a shown TextView by its exact text. The copies drift and clutter the tests. Tests need one shared lookup they can import from the common test utilities.

Right now SettingFragment2Test declares a private View.findText built on shownViews, and another test file has an internal copy of the same logic. Other tests probably need it too. The shared utilities file already holds shownViews and shownTexts, so the lookup belongs there as a public extension in com.meldetec.axtx. Every test can then import it, and the private copies and their now-unused TextView import can go.

One snag: that utilities file already has a private findText(view: View?) returning a String, which latestToastText uses to pull text out of a toast view. Keeping two findText names with different receivers and return types in the same file would confuse readers. So I'm renaming the private one to firstText, including its recursive call. The two other tests that used the lookup need the new import. Behaviour should stay the same: the first shown TextView whose text equals the argument, or null. The existing tests passing unchanged is the check.